In the invoicing (Fakturisanje) window, saving a line item with "Upis" reloads the item list, and the list loses its layout. The custom column headers, such as "Opis usluge" over the description column, go back to raw names. Columns that should stay hidden, such as the total SALDOVRED, come back into view. The list should keep its titles, hidden columns and widths after each saved line while still showing the new rows. A regression test should cover entering two items and checking the list afterwards.

Today DBTableModel refreshes by running the query and calling napuni(rs) on itself. That probably rebuilds the data and the column identifiers together. A JTable that creates its columns automatically from the model then throws away its TableColumn objects and makes new ones. Everything the form set on the old columns is gone: header values like "Opis usluge" and the zero width that hides SALDOVRED. That is why the layout breaks after each saved line.

My fix is to fill a fresh DBTableModel from the result set, then compare its columnIdentifiers with the current ones. If they match, I swap in only the new dataVector and fire fireTableDataChanged. That event tells the table the rows changed but not the structure, so the column objects survive. If the identifiers differ, the columns really did change, and I call setDataVector with both the new data and the new identifiers so the structure rebuilds as it does now. I could instead reapply the headers and widths in the form after each refresh. That would put layout knowledge into every caller and still flicker, so handling it in the model is cleaner. The edge case to keep in mind is a first load or a query that really changes its columns. The equals check sends those down the full-rebuild path. The ResultSet is still closed in the finally block.

The test clears fakt for the warehouse and opens registar.faktura. It fills the header fields and triggers SviPodaciZaSifruListener on txtStorno to load the document. It then saves one item through stavka and a second through "Upis". It pins three things on tblSpisak: the row count is 2, the OPIS header is still "Opis usluge", and SALDOVRED's width is still 0. It uses naEdt for all Swing reads.